The TTF font's texture paths ask libGDX's graphics object directly whether the GL context may be released on pause. That no longer fits the engine on libGDX 1.11.0, where Android may lose the context while paused. The font should follow the engine's single configured answer, the same one the text label uses. Then font-generated textures keep their bitmap data and can be rebuilt after a context loss.

Right now UITrueTypeFont reads Gdx.graphics.shouldReleaseEGLContextWhenPausing() in two places. One is the callback path that hands a texture to UITextLabelTTFCallBack, and the other is the direct path. Both pass the result into UIBitmapTextureData, which decides whether the bitmap is kept for rebuilding. UIConfiguration already holds releaseEGLContextWhenPausing. It is now set to true unconditionally, because under libGDX 1.11.0's Android graphics the context may be lost while paused. UITextLabelTTF is also switching its check to UIConfiguration.getInstance().shouldReleaseEGLContextWhenPausing(). So I am replacing both reads here with that getter and adding the import. I am not keeping the Gdx call, because it could disagree with the engine's answer and leave a font texture without its data. I am also not caching the value in the font, because reading the configuration each time keeps one source of truth.

One edge case is that UIConfiguration.getInstance() must already be set up whenever a font texture is generated, and the label path assumes the same. The getter's result is always true now, so every font texture keeps its bitmap. That costs some memory but the textures survive a pause. A test should check that a generated label texture exists and that the label has a width greater than zero. The new scene test already covers that through a Robolectric host.